The view binding classes for our feed, premium FAQ, support card and badge layouts refer to resources through imports such as R$id and R$layout from each module's package. That is not how Java code normally reaches generated resource classes, and these sources do not build cleanly against the R class the module generates. We want every binding to reach its layout and view IDs in the ordinary way, through the module's R class, with no change in behavior. Inflation, attaching to the parent, and the fail-fast lookup that reports the missing view's ID must all work exactly as they do now.

ItemFeedCarouselListBinding imports context.trap.shared.feed.R$id and R$layout as if they were top-level classes. In inflate it inflates R$layout.item_feed_carousel_list detached and adds it to parent only when attachToParent is true. In bind, a labeled missingId block looks up each required child by an R$id constant: arrowImageView, backgroundCardView, carouselButtonContainer, carouselButtonGroup, carouselButtonText, carouselEmoji, carouselRecycler, carouselTitle, and possibly more beyond what I'm touching. It breaks out of the block on the first null, so the error path can report that view's ID. The logic is fine. Only the way it names resources is wrong. In source, id and layout are nested classes of R, and R$id is just the binary name of that nested class. The Java source compiler does not accept it as an import, so these references need to go through R.

I could import the nested classes themselves, which would be context.trap.shared.feed.R.id and R.layout. Then every use site could stay as id.arrowImageView and the like. But that reads badly, and a bare id clashes with the local int variable named id in bind. Importing R alone and writing R.id.x and R.layout.x is the normal form, avoids that clash, and matches the style of generated binding code. So I replace the two imports with a single import of R and rewrite every reference. The lookup order, the break-on-null control flow, the detached inflate and the explicit addView all stay as they are.

The same fix applies to the sibling bindings. ItemFeedCarouselExpandedListBinding uses the same feed package. ItemPremiumFaqDetailBinding uses cyvatix.context.premium.feature.faq.R. HlCardGroupTitleBinding uses com.calbelor.core.R. ItemSupportCardBinding uses cyvatix.context.support.shared.card.R. HlViewBadgeBinding and HlViewBadgeStarBinding use com.calbelor.ui.view.R. Each one should import the R of the module it already referenced, so the resource package stays the same. I should also search the rest of the project for any other R$ references.

There are no new edge cases, since the integer values are the same constants. A test should inflate each binding with attachToParent false and then true, and check that the root is added to the parent only in the second case. It should also call bind on a root missing one child and check that the failure names that child's ID. The main check is that the module compiles.